The frame drag handler still calls the old frame and listener API: setFocused, isDraggable and onFrameDropped. The project's window, frame and listener classes are being moved to a new naming scheme, and this handler has to follow so it keeps compiling. It must behave exactly as before: title-bar focus on click and release, locked frames not draggable, and the listener told when a drag ends.

Today FrameDragHandler2 calls three old-API members. It sets focus with owner.frame.setFocused(true) in mouseClicked and again after selecting the frame on release. It skips dragging when !owner.frame.isDraggable(), clearing pressed so mouseDragged ignores the press. When a drag finishes it calls owner.frameListener.onFrameDropped(false, desktop). The surrounding API is being renamed. I see the same kind of rename in MobileVisibilityController (getSetting to getProperty, addListener to addChangeListener, isClosable to canRemove, WorkspaceWindow to ExternalWorkspace), so I move this handler onto the new names too.

The mapping is setFocused to setTitleBarFocus and onFrameDropped to onFrameStateChanged, with the same arguments. The draggable check flips meaning: "not draggable" becomes isBoundsLocked(), so I remove the negation instead of keeping a wrapper around the old name. I still need to check that isBoundsLocked is true exactly when isDraggable was false, or locked frames would start moving. I also need to check that onFrameStateChanged is only sent where onFrameDropped was. A test should show that a locked frame does not move on drag, and that the listener gets exactly one call per finished drag.